When the internal admin server is unreachable or returns an error, the admin screen behaves as if the load worked. Previously it showed a fixed built-in user list instead of reporting the failure. Now InternalApi throws, and the screen must show empty users and approvals and a "Load failed: …" message, so that admins do not mistake placeholder data for real accounts.

Today the LaunchedEffect in InternalAdminScreen calls InternalApi.listUsers() and then listApprovals() on Dispatchers.IO and assigns the results directly. This only worked because listUsers swallowed every failure and returned a fixed list of sample users. I am changing listUsers, and probably listApprovals too, to throw. The effect must then handle failures itself. Otherwise an exception escapes the effect uncaught and crashes the app.

I wrap each call in runCatching inside its own withContext. That way one failure does not stop the other request. The two requests still run one after another, which keeps the existing comment true. Each list falls back to emptyList() on failure. The first error, users before approvals, goes into message as "Load failed: ${it.message}". This follows what I am doing in WalletDashboardScreen. A test should set the server as down and check that the "Load failed" text appears along with "Users (0)" and "Approvals (0)". The approval reload in ApprovalItem also has to tolerate the new exceptions.